The page-state API in common.base is being renamed: the state enum `LoadState` becomes `PromptState`, and `PageStateView` with its listener becomes `PromptLayout` with `PromptCallback`. Once the old names are gone, the follow feed page (`Evvitix_Follow`) stops compiling. It should build against the new state type and keep behaving as it does now.

`Evvitix_Follow` imports `LoadState` in only one place. In init it calls `stateView.setState(LoadState.EMPTY_CONTENT, emptyPage)` to register the `FollowEmptyPage` as the empty-content view. The comment there says that view's visibility is later used to tell whether the feed is empty on screen, so the state constant has to stay the same value. The renamed type still exposes `EMPTY_CONTENT`, as the updated `TagListPage` and `PersonalCenterPage` checks show. The fix is to swap the import to `PromptState` and use `PromptState.EMPTY_CONTENT`.

I could keep the old name with a Kotlin-style alias, as one Kotlin file does with `PromptState as LoadState`. Java has no import alias, and a direct rename is clearer anyway. The `AppLog` import in this file already points at `common.Logger2`, so nothing else here needs touching. I still need to check that `stateView.setState` accepts the new type. A check should confirm that an empty follow feed still shows the empty page, and that the deferred `refreshData` after 150 ms still runs unchanged.